The tour recommendation request wraps the city filter in its own emptiness check, which duplicates RequestParams' handling of null values. I want it simplified so the city is passed straight through. Without a located city, the full group-tour list should still load unfiltered.

Right now getrecommend builds the RequestParams with state, status, currentPage and rowCountPerPage. It adds citysId only when TextUtils.isEmpty(city) is false. When no city has been located, the caller passes null. RequestParams does not send keys whose value is null, so calling put("citysId", city) unconditionally gives the same request for that case. The guard is the only reason this class needs TextUtils. I'll drop the check and the import, and note in the method's doc comment that a null city is simply left out by RequestParams.

The one case that behaves differently is an empty string. The old check skipped it, but after the change citysId="" would be sent. The server may then filter by an empty city and return nothing. I still need to check the callers to confirm they pass null, not "", when there is no location.

A test should pin down three things. With a null city, the tripList request (code 1017) carries no citysId. With a real city, citysId is that value. The other four parameters stay unchanged.